Robolectric tests can finish while a network call the screen started is still unanswered. That call then leaks into the next test, and failures show up in the wrong test or come and go. Each test should end only once every call it started has been answered, and should fail otherwise.

Screens under test fire requests through ApiRequest and the helpers in ScreenDriver. As far as I can tell, nothing checks at the end of a test that those requests have all come back. A call left hanging may answer during a later test, touching its activity or its state. That would make tests depend on run order. DataBindingTest starts no calls itself, but a stray call from an earlier test could still land while it runs. So it needs the check just like the screen tests.

I'm giving every Robolectric test class an @After method, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). Putting it in a shared base class or a JUnit rule would be tidier. But these classes extend nothing today, and an explicit @After in each one is easy to see. In DataBindingTest I also need imports for ScreenDriver and After. I still need to look at how callsAnswered waits or fails, so that a test whose screen never makes a call passes right away. APITest already has an @After that stops its server, and the new method sits next to it.